The window list composable calls its helpers under names that no longer describe what they do, and in places do not match the API that sibling classes are moving to. The modifier options come from a regex matcher class. A "getTextColor" call actually renders the theme content. The "isPrimary" check is really a dark-mode query. The selection callback is typed differently from the one the select action and dismiss dialog are switching to. I want this file moved onto the same, correctly named API as its neighbours, with no change in behaviour, so it compiles with them and reads accurately.

In all three composition branches, `WindowListContent` builds its modifier with `RegexMatcher.applyOptions(EmptyModifier.INSTANCE, RegexMatcher.rememberOptions(composer))`. In the branch with the toggle row, it reads `AppContext.isPrimary(composer)` twice. The first read is a key for the remembered toggle, together with the context. The second read picks `source.primaryItems` or `source.secondaryItems` for the list. Between those reads, `TextLayoutUtils.getTextColor(appContext.currentItem(composer), padded, composer, 48, 0)` renders the current theme item. The class keeps `onSelect` as an `Action0`.

None of those names fits its job. The modifier options have nothing to do with regex matching. The so-called text-colour call composes UI. The boolean is a dark-mode flag; the neighbouring `SelectAction` already calls `context.applyDarkMode()` when unconfirmed and the context is not ready. The sibling `ThemeContent` and `WindowComposables` are switching their render calls to `TextLayoutUtilsKt.ThemeContent`. `SelectAction` and `DismissDialogContent` are switching their callbacks to `z6.a_2`. This file probably hands its `onSelect` into a `SelectAction`, so leaving it as `Action0` would likely break that hand-off once those classes change.

I could add forwarding aliases under the old names in `RegexMatcher` and `TextLayoutUtils` and leave this file alone. That would keep the misleading names alive and leave two spellings for the same thing. Instead I point every call site at the real owners: `ModifierOptions` for apply and remember options, `TextLayoutUtilsKt.ThemeContent` for rendering, `AppContext.isDarkMode`, and `appContext.currentTheme`. I also retype the constructor parameter and field to `z6.a_2`. The arguments stay as they are, including the `48, 0` flags to the render call and the same `base` and `padded` modifiers. This should be a pure retargeting. Whether `RegexMatcher` and `TextLayoutUtils` still have other callers needs a look before their imports or members are dropped elsewhere.

The composer group structure has to stay exactly balanced. The existing comment warns that every `startReplaceableGroup` must be closed in reverse order. I only swap expressions inside the groups and leave the `startReplaceableGroup`, `endGroups` and `endGroup` calls alone. The remember key for the toggle still combines `changedInstance(appContext)` with `changedFlag` on the boolean. If the new `isDarkMode` returns the same value the old call did, recomposition and list selection do not change. When it is true, `primaryItems` is still shown. I want to confirm that this mapping from dark mode to the primary list is the intended one, rather than assume it. Both reads must use the same query, or the toggle and the list could disagree.

Other pieces move with this. `ThemeContent` and `WindowComposables` switch to `TextLayoutUtilsKt.ThemeContent`. `SelectAction` and `DismissDialogContent` retype their callbacks. Whatever constructs `WindowListContent` must now pass a `z6.a_2`, so I need to find those constructors and check the lambdas they pass. The unused `RegexMatcher` and `TextLayoutUtils` imports go, and the `ModifierOptions` import comes in.

A test should pin down three things. With dark mode on and off, the list shows `primaryItems` and `secondaryItems` respectively. Selecting an item still reaches `onSelect` when the action is confirmed or the context is ready, and calls `applyDarkMode` otherwise. Composing each `kind` branch finishes without group-imbalance errors. A compile of the whole module also checks that every caller agrees on the callback type.